The main screen's "me" tab and unread-message badge decide whether someone is logged in by checking the stored user id. The rest of the app now treats the session id as the real sign of a login, because that is what requests send. The two can disagree, so the tab may show the wrong screen. The badge may also show or hide wrongly. The main screen should use the same login test as everything else. Its "find" tab should open the fighting index page. It should also keep working with the renamed scroll and result callbacks it listens to.

MCMainFragment checks for a login through UserManager's getUserId() in several places. showUserCenter uses it, along with updateUnreadBadge, the "me" case of the tab switch that picks LoginMainFragment or the user center, and the lastUserId snapshot and comparison that decides whether to rebuild the "me" tab. Newer screens do it another way. Message loading, for example, reads getSid() and puts "sid" into the request params. A missing sid makes those screens prompt the user to log in. If the main fragment keeps asking for the user id, a user with a user id but no session can land in a user center whose requests all fail. The badge can also show for a session the server will not accept. I want one source of truth, so every one of these checks reads getSid().

I am not adding a helper such as isLoggedIn() to UserManager. Adding it would change a shared manager that other screens already call directly with getSid(). Swapping the getter keeps this fragment consistent with them at little cost. The field is still called lastUserId, and the local in the resume check is still userId. Both now hold a sid. Renaming them is cosmetic, so I leave them.

There is one change in behaviour. The comparison against lastUserId now sees a new sid, not a new user. If the same person logs in again and gets a fresh session, the "me" tab is probably rebuilt. I think that is acceptable, and likely desirable, since the cached user center was built for the old session. TextUtils.equals treats two nulls as equal, so moving between logged-out states still causes no rebuild. updateUnreadBadge hides meMsgToastView whenever the sid is empty, so a stale unread count never shows after logout.

Next, the "find" tab. It should create FightingIndexFragment instead of FightingFragment, and the import moves with it. The fragment also implements FragmentListener and ResideMenuHandler. The callbacks it overrides are being renamed there, probably from onTabBarVisibility to onScrollDirection and from onLoginResult to onFragmentResult. These methods carry @Override, so the bodies stay the same and only the names change. One still maps 0 to animateTabBar(View.GONE), and the other still calls showUserCenter on RESULT_OK. I still need to check every other implementer and caller of those interfaces, such as LoginMainFragment, whose fragmentListener this fragment sets to itself. I also have to confirm that FightingIndexFragment exists where the import expects it.

A test should pin down several things. With an empty sid, selecting the "me" tab yields LoginMainFragment and the badge stays gone, even if a user id is stored. With a sid set, the user center appears, and onFragmentResult with RESULT_OK switches to it. Changing the sid and resuming on the "me" tab replaces the fragment, while an unchanged sid does not. onScrollDirection(0) hides the tab bar. Selecting "find" shows FightingIndexFragment.